Several test classes each carry their own private copies of the same helpers: opening a screen, tapping text and expecting a given screen to start, waiting for text to appear, and finding a view by its text. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

MessagesTest, MeTabTest and probably other tests each define private open, tap and shows helpers with identical bodies. open launches a screen with an Intent on the application. tap clicks the text, waits up to 5000 ms for the wanted activity to start, and asserts that it did. shows polls AppHarness.until for 5000 ms until AppHarness.texts contains the text. Every test class already extends AppHarness, so moving these in as public statics lets the subclasses call them without any change at the call sites.

The view finders are the real divergence. AppHarness has a private find that skips views that are not VISIBLE. The test copies (ClassPagesTest's and ClassNewsTest's withText, ClassCameraTest's find) do not check visibility and compare with equals on toString. I will make the harness version public as withText and keep its visibility check, since a user cannot tap a hidden view. The edge case is a test that currently matches text in a hidden view: it would now get null and fail, so those tests need a rerun.

AppHarness needs the Callable and assertNotNull imports. ClassCameraTest drops its ViewGroup import. The existing tests are the pin: they should pass unchanged, and tap's assertion message should still name the text and the wanted screen.